In the older version's online dictionary screen, a search can return meanings that only the server knows, such as "brave" → "वीर", which is not in the offline dictionary. Tapping such a meaning should open its rated detail screen just as offline meanings do. That screen should show the word, the meaning and its example and synonyms, and a thumbs-up should reach the server. Today the detail lookup goes only to the offline dictionary, so server-only meanings cannot be viewed or rated.

Today `DictCommon.GetDictionaryWordData(int wordid)` treats the rid as an offline dictionary key. It returns null when `offlinedb` is null or the offline dictionary lacks that rid. The meaning detail activity probably resolves its rid through this method. So a meaning from the server alone, such as "brave"/"वीर", resolves to nothing, and its detail and vote path break. The search result the user just tapped is already held in `DictCommon.dictResultData`, and its `main_list` contains exactly those `DictionaryWordData` entries with their rids.

My plan is to check the shown result first. I walk `dictResultData.main_list` for an entry whose `rid` equals `wordid`. If one matches, I fill in `htraslitate` from `hin_word` via `Hindi2EngUtils.TranslateFromHindi2EngPractical` when it is missing, and return that entry. Otherwise I fall back to the offline dictionary as before. I prefer this to writing server meanings into the offline database, which would be heavier and would mix server data into local storage. The loop has to guard against a null result, a null `main_list`, and a rid that is not positive, so that an unset id never matches. I read `dictResultData` into a local once, so the search can't swap it mid-loop. Other callers of this method and the detail activity's rating path probably still need a look, to confirm the vote goes to the server by rid.

The test launches `DictionaryMain`, searches "brave", and taps "वीर". It asserts that a `DictionaryMeaningDetailActivity` opens. It checks that the meaning text contains the example sentence and "courageous", and that "brave" and "वीर" are visible. After a thumb-up, "+1" should show, and `StubServer.meaningRating` for `main_list[2].rid` should be {1, 0}. The stub server probably has to serve that entry.